The sponsor-contract code in the driver contract view model reuses the meaningless name `state2` for every sponsor value it handles. That covers the parameter of `applyContractUpdate`, the active sponsorship passed to `buildActive` and the negotiation passed to `buildNegotiating`, and `syncContractState` also keeps a throwaway local of that name. Reading the mapping logic means constantly working out which kind of object `state2` is at that point. I want these names to say what they hold so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `syncContractState` applies the unsponsored state, waits on `awaitChanged` of the sponsor source, reads `state.value` into a local named `state2` and passes it to `applyContractUpdate`. That function takes a `SponsorState?`, also named `state2`, and branches on its type. Active sponsorships go to `buildActive`, available ones become an `AvailableSponsorshipState` built from their fields, and negotiations go to `buildNegotiating`. Anything else, including null, collapses to `UnsponsoredState.INSTANCE`. Both builders again call their typed parameter `state2`, so one name covers three different types across the class.

The name tells nothing. Inside `applyContractUpdate` the value is a general sponsor state. Inside `buildActive` it is an `ActiveSponsorship`, and inside `buildNegotiating` it is a `SponsorNegotiation`. The "2" suggests a second state or an alternate somewhere, which there is not. It also sits confusingly next to real "2" names like `estimatedDuration2` and `estimatedDurationAlternate2`, where the suffix does mean a second estimate. I give each binding a name matching its role: `sponsorState` for the general parameter, `sponsorship` for the active case and `negotiation` for the negotiating case. In `syncContractState` the local adds nothing, so I pass `(source as SponsorSource).state.value` straight into `applyContractUpdate`. The value is still read once, after `awaitChanged`, the same as now.

I could rename the local rather than inline it. But it is used exactly once, and it is not involved in the staleness check. That check lives inside `applyContractUpdate`, which compares its parameter against a fresh read of `state.value`. Inlining keeps the read at the same point in the suspend sequence, so the comparison's meaning does not change. I also leave the `(source as SponsorSource)` casts alone. Hoisting them into a typed property would be a bigger refactor than I want for a naming cleanup.

I have to be thorough because Kotlin smart casts follow the variable. Every `state2.` reference in the `when` branches of `applyContractUpdate` must become `sponsorState.` so the smart casts to `AvailableSponsorship` still resolve. The same applies to the equality check against the source's current value. In `buildActive` that means the `info` assignment, the `information` passed to `computeDurationExact`, and the spot, payment, remainingRaces, status and bonus arguments. In `buildNegotiating` it means `info`, `answers`, the `question` used for the suggested-answer lookup, the `computeDurationExact` input, and every field passed into the `NegotiatingSponsorship` constructor. If I miss one, the code will not compile, so the compiler catches mistakes here.

The renamed items are a public suspend function's parameter and private helpers' parameters. Kotlin callers could use named arguments, so `applyContractUpdate(state2 = ...)` anywhere else in the project would break. I still need to search for that, though positional calls are most likely. Nothing else needs to change: the comments stay accurate, and the estimate calls keep the same inputs and order.

Since behaviour is meant to be identical, tests only need to confirm it. An active sponsorship should still produce an `ActiveSponsorshipState` with the same fields and estimates, with `estimatedDurationAlternate` null. An available one should map field for field. A negotiation should keep its suggested-answer index. A null state should give `UnsponsoredState.INSTANCE`. When the source has moved on to a different state before the update applies, no `UpdateState` should be emitted. Any tests that already cover this mapping should pass unchanged.